The sleep item's fallback score no longer builds against the current sleep score calculator. When a device reports a sleep score of 0, the card should still show a score computed from total, awake and deep sleep minutes, wake count and sleep time.

Today, when `item.sleepDetails.sleepScore` is 0, the provider calls `SleepScoreCalculator.calculateSleepScore` as if the calculator were a Kotlin object, using named arguments. Any other score is passed through unchanged. The calculator is probably now a Java-style class whose single shared instance sits in a static `INSTANCE` field. That breaks two things. The object-style call no longer resolves, and Kotlin does not allow named arguments on Java methods. So I call the method through the instance and pass the arguments by position. I could add a Kotlin wrapper to keep named arguments, but that is extra code for one call site.

The main risk is argument order. Total minutes, awake minutes, deep minutes and wake count are probably all Ints. If two of them are swapped, the code still compiles but produces wrong scores. I need to check that the order total, awake, deep, wake count, sleep time matches the calculator's declared parameter list. A test should pin down that a zero score with known inputs gives the calculator's expected result, and that a nonzero score is returned as is.